Scripted probes record nothing: the methods their scripts name are never handed to the weaver, so configured scripts never see calls or produce events. Their listeners need every argument of the method, the calling class even for static methods, and a matched method must keep its other interceptions. Today a static method's hook gets no instance, so the class is lost, and a method matched both by name and by full signature only runs one set of hooks. Scripted probes should fire on outermost calls like the other probes.

In visitMethod the weaver looks up the hook ids by name plus descriptor and falls back to the bare name only when that finds nothing. Once the scripted method specs are registered with their exact signatures, a method that another definition matches by name alone would lose those hooks. I will merge both lookups into one list and sort it, so the order is stable and follows the ids, and skip the method only when the list is empty or the method is abstract or native.

pushHookArguments pushes null for a static method's self. The scripted listeners need the caller class, so I will push the owner's class constant in its place. Whoever receives the hook then has to tell a Class apart from an instance, and the other callees probably need a check so they do not treat a Class as the instance. Scripted definitions want every argument, so a null argumentIndexes will mean all of them, built from the method's own argument types. replacedPosition reads indexes.length in its loop. I will add the replacedArgument >= 0 test as the first part of the loop condition, so that with no replaced argument the loop stops before the array is read. With null indexes and no replacement it returns -1.

A test should call a recursive method and check that only the outermost call gives an event. It should check that a script that returns null gives no event, that a sibling method with the same shape gives none, and that the probe's start line and telemetry appear.